The chat-bot history list's footer retry is wired through a generic, integer-indexed fragment callback object. What it does on click can't be read from the call site, and this screen depends on that shared callback type. The retry button should still refresh the list, with the action stated plainly where it is set up.

Today `ChatBotHistoryFragment` sets the `NetworkStateAdapter`'s `retryListener` to `FragmentLambda(1, this@ChatBotHistoryFragment)`. Nothing at that call site says what index 1 does. The comment on `adapter2` hints that the footer retry refreshes the list's adapter, which means `FragmentLambda` probably calls back into `adapter2` by number. That indirection is why `adapter2` exists as a public getter. `NetworkStateAdapter` and `NetworkStateViewHolder` both type their retry hook as `FragmentLambda`.

I'll change both of those to a plain `() -> Any?`. In the fragment I'll pass a lambda that calls `adapter2.refresh()`. A lambda reads `adapter2` when the click happens, not when the listener is built, so it picks up whatever instance the `AutoClearedProperty` holds at that moment. That matches the old deferred behaviour. Writing the lambda inline is better than keeping an index-based dispatcher just to reach one method, and it lets me drop the `FragmentLambda` imports. `retryListener` still has to be assigned before the first holder is created, and setting it in `apply` keeps that true. I still need to check whether other callers use `FragmentLambda`. A test should click retry on the error footer and check that the adapter refreshes.